When the order detail screen is rotated, or the process is restored, while the payment dialog is open, Android rebuilds the dialog and the amount it shows is lost. The recreated dialog should still show the order's amount, for example "￥22.00", so the user sees what they are about to pay.

Today PayDialog gets the amount only through its constructor, which stores it in the `money` field. `convertView` formats that field into tvMoney. The factory method puts only `isFull` into the arguments bundle. When the system recreates a showing fragment dialog, it uses a no-argument constructor and restores the arguments, but not its fields. The `money` field is therefore never set, and the amount is lost. Passing values through a constructor cannot survive recreation, so the amount has to go in the arguments.

I'll put `money` into the bundle in the factory and have `convertView` read it back with `getArguments().getString("money", money)`. The field stays as a fallback. I'll also add a public no-argument constructor so the system can build the dialog. It probably has to stay empty, with everything it needs coming from the arguments.

A Robolectric test should open the dialog on an OrderDetailActivity, recreate the activity, and check that tvMoney in the restored dialog still reads "￥22.00".